Typing in the search window freezes the app, because every text change fetches suggestions over the network before the screen can update. Lookups should run in the background. A slow reply must never overwrite the list once the text has changed or been cleared. The command-line starter, which types lines from stdin and prints the screen, must keep printing the settled result.

Today the window's text-change handler calls 显示关键字列表 directly. The network fetch, the parse and the list refill all happen on the UI thread before the handler returns, so the starter can just set 编辑框1's text and print. I'm moving the lookup onto ForkJoinPool.commonPool() and posting the list refill to the main looper through a Handler. The posted refill first checks that the box still holds the keyword it was fetched for, so stale replies are dropped. Parsing still happens before anything is cleared, so only a failure during the refill can leave a half-filled list. I use the common pool rather than a private executor because callers can then wait for it with awaitQuiescence without the window exposing anything new.

The catch is that, under Robolectric, the starter would otherwise print before the results land. So this file gets a small helper that waits for the pool to go quiet, bounded at 10 seconds, and then idles the main looper. The order matters: the posts only exist once the lookups finish. I call it before every print, including the first, where it does nothing harmful. The window tests need the same wait. They should pin down three things: right after setText the list still shows the recommended data, results appear after idling, and clicking 按钮2 during a lookup leaves the recommended list in place.